The player's option panels (chapter list, track list, subtitle-delay nudges, the animated header row and the display-scale sheet) talk to the composer through one-letter methods and fields such as B(), O(), U(int), p(boolean), K(), e0, f, h, k, m(), P and O, on a type called y0.o_2. Nobody can review group balancing or remember logic without a lookup table. I want this panel code written against the standard Compose runtime names and types, the same way the sibling UI files are moving, with no change to what renders or when.

The panel class dispatches on caseId. Each FlowRow case checks the changed flags against 17 and either skips or emits buttons, opening a group with U(key), testing f(value) (and, in the two looping cases, f/h(item)) against the stored slot from K(), storing a fresh action via e0 when it is invalid or equal to the y0.l_2.a sentinel, then closing with p(false). The AnimatedVisibility case and the ModalBottomSheet case build row nodes by hand: read P and m(), call Y(), branch on the field O to either l(constructor) or h0(), write the compound key when O is set or K() differs, and finish with p(true). Colours and fonts come from k(local).

The trouble is purely legibility, but it is real. p(false) and p(true) are the same method yet mean completely different things: one ends a replace group, the other ends a node. O is both a field (are we inserting?) and a method (skip to group end) on the same object. With the helper types also opaque (e0_2, O0_2, U_2), checking that every opened group is closed on every path, like the blank-title branch in the track case that nests a second group, takes far more effort than it should.

So I map each call to its Compose runtime meaning: B() to getSkipping, O() to skipToGroupEnd, U to startReplaceGroup, p(false) to endReplaceGroup, p(true) to endNode, K to rememberedValue, e0 to updateRememberedValue, f and c to changed, h to changedInstance, k to consume, m() to getCurrentCompositionLocalMap, Y to startReusableNode, l to createNode, h0 to useNode. The fields P and O become getCompoundKeyHash() and getInserting(). The types become Composer, CompositionLocalMap, ProvidableCompositionLocal and MutableState. I could have wrapped the old type in a thin adapter with readable names, but that keeps two vocabularies alive, and the other files in this batch (ChannelSwitcher, PullRefreshContent, ComposeLambda) are already being moved to the real Composer interface, so matching them is the consistent choice.

A few details need care. Composer is an interface, so the direct field reads of P and O cannot survive; they must become getter calls. The empty sentinel is only compared by reference, so I type that local as Object rather than keep a named wrapper type, while still reading it from y0.l_2.a. The float overload c(scale) must land on changed(float), not changedInstance, or the display-scale action would be rebuilt wrongly. In the scale case the cast of value to U_2 becomes MutableState, so ScaleSelectAction's constructor has to accept that type. Helpers that receive the composer, such as y0.d_2.U, A.n_2.s, D.k_2.e, C.e_2.F and t3_2.b, probably need their parameter types checked so they take Composer. The explanatory comments still speak of U(...), p(false), Y() and O; they probably need a follow-up look so they match the new names.

Nothing about keys, flag masks, labels, the 0.001 scale tolerance or argument values changes, and every start call keeps its matching end on the same path, including the nested group on the blank-title path, the two selection-colour branches and the outer group around the scale loop.

A test should pin behaviour rather than names: render each caseId and check the number and labels of buttons, the selected state (reference equality for chapters, the per-track flag, the tolerance for scale), and that recomposing with the same callback and item returns the same remembered onClick instance while a changed callback yields a new one. Compiling cleanly against the runtime interface is the first check.